In the voice-message send-to-parent dialog, ticking "select all" shows every row as checked. Nothing is queued for sending until the dialog button is pressed, though. If the user dismisses the dialog some other way, the boxes stay ticked but no parents are selected. Ticked rows should always be queued.

Right now, when the select-all checkbox fires onCheckedChanged with chk true, it loops over feedlist4 and sets "ischecked" to "true" on each row. It then calls madapter.notifyDataSetChanged() and opens an AlertDialog. The existing comment says positions only reach mylist when that dialog's button is pressed. So checked state in the adapter and the contents of mylist can drift apart, and whatever sends from mylist later sees nothing.

I'll add each index to mylist in the same loop that marks rows checked, so the two stay in step no matter how the dialog closes. The positions are stored as strings. I'll guard with contains so rows the user already ticked individually aren't added twice. If the dialog button also adds positions, it probably needs the same guard; that still needs a look. I haven't checked the unchecked branch either: it may need to clear mylist to match. A test should tick select-all, dismiss the dialog without its button, and assert that mylist holds every index exactly once, including when some rows were pre-ticked.